On the create-order screen, the payment options can end up missing. Each branch of the price setup, for both NFTs and blind boxes, hides the payment method that does not apply, but nothing shows the one that does. If a row was hidden earlier, or starts hidden in the layout, the user has no way to pay. The screen should always show exactly the matching option: Alipay for RMB-priced items and TLBC for TLBC-priced items.

In CreateOrderActivity, when the NFT detail (mNftDetail) or box detail (mBoxDetail) loads, the code takes one of two branches. One fills in the RMB price views, mPrice and mPayPrice, and sets mPayTlbc to GONE. The other fills in the TLBC views, mTlbcPrice and mTlbcTotalPrice, and sets mPayAlipay to GONE. Neither branch ever makes its own payment row VISIBLE. The code relies on both rows already being visible. That breaks if the layout starts either row as gone, or if the data loads again after one was hidden, and the user then sees no payment option at all.

The fix is to set visibility explicitly on both sides in all four spots. The RMB branches set mPayAlipay to VISIBLE next to hiding mPayTlbc, and the TLBC branches do the reverse. A shared helper that switches on pay type would also work, but the two detail handlers are already written as parallel inline blocks, so matching that pattern keeps the change small. The existing conditions that choose each branch stay exactly as they are. A test should load an RMB item and then a TLBC item on the same screen, and check after each load that only the matching payment row is visible.